The GUI controllers call SocketDispatcher.request with bare integers such as 2, 3, 5 and 19, so nobody reading a call can tell whether it lists, removes, searches or checks existence without knowing the protocol. The same numbers are repeated across many dialogs and panels. Every call site should state its intent by name, and the wire values sent to the server should stay exactly the same.

In this controller dialog, the removal check sends the Controller with command 19 and treats an ERROR whose key is "ipass.controller.removed.table" as "already deleted". loadDoors sends a Doors filter with command 2 to fetch the door list. Other controllers follow the same pattern: 1 for create, 2 for retrieve, 3 for remove, 4 for update, 5 for search, 19 for exist. Comments like "4 sends an update; the default 1 sends a create" exist only because the numbers are opaque. I'll use the shared command constants in the gigautil packages, next to Package, so client and server can agree on one definition. That is better than private constants per class or an enum, because SocketDispatcher.request and the local `int command` variables already take an int. An enum would mean changing the dispatcher signature and the server side.

The edge case is getting a value wrong. Each constant must map to the exact integer it replaces: EXIST to 19, RETRIEVE to 2. Otherwise a request silently goes to the wrong server operation. The response handling, the message-key comparisons and the reload behaviour stay untouched. The same substitution has to go into the alarm, CFTV, reader, SMTP and controller-list controls, including comparisons like `command == 4`. A test should pin each constant to its numeric value and check that a dispatched request carries the same command number as before.